The doc comment on StampsScreen mentions the guide's third tip in a parenthetical in the middle of its list of home-row buttons. This breaks up the description of the layout and makes it harder to read. The note should stay, but somewhere it doesn't interrupt the list.

StampsScreen's KDoc opens by listing what the passport home shows: a row with the footprint map, all stamps and settings, above the stamp book. Right after "all stamps" it inserts a parenthetical saying the guide's third tip points at that button. That fact is worth keeping because it tells a reader not to move or rename the all-stamps button casually. In its current spot, though, it splits the list of buttons in two, and the sentence then soon goes into another parenthetical about SettingsComposables.StampBookScreen.

I'll drop the aside from the list and end the comment with a separate sentence saying the guide's third tip points at the all-stamps button. Naming the button outright keeps the reference clear once the note is no longer next to it. I considered deleting the note, but it records a dependency that a reader would otherwise miss. This only touches documentation, so behaviour and the function's signature stay the same, and there is nothing new to test.